The doc comments on EditBottomSheet are out of date. The one on `checked` says nothing in the first commit reads it, which is stale history. The one on `dismiss` does not say plainly that it does the same as `close`. Both should describe the code as it is now, so readers are not misled.

EditBottomSheet has a public `checked` field that the icon picker's menus (ClickHandlerFactory) set. Its comment adds that nothing in the first commit reads it. That remark is about history and is probably no longer true, since other code may read the field now. I'd rather drop that clause than try to list who reads the flag, because such a list would go stale again. The comment should keep only what stays true: who sets it. `dismiss(animate)` simply forwards to `close(animate)`. Its comment calls it "the name the icon picker's back step calls", which hides that it is only an alias.

I'll reword that comment so it says first that `dismiss` does the same as `close`, with the back-step caller as a side note. These are comment-only edits with no behaviour change, so no test is needed. I should still check whether comments elsewhere repeat the stale "first commit" wording.